The membership dialog helper opens the subscription flow, but screens that show membership offers have no common way to check whether the user is already a member or to open the legal pages. Those pages are the user agreement, the privacy policy, the subscription auto-renewal agreement and the children's privacy agreement for overseas builds. Each screen has to do this itself. I want one place that answers "is this user a VIP?" and opens any of these pages in the in-app web view. Pages should follow the app's orientation by default, with forced-landscape and forced-portrait options. Callers should learn whether a page actually opened, so a missing link or missing screen is handled quietly.

Today MembershipDialogHelper only builds and launches membership UI. Part of that is firing a PendingIntent and catching CanceledException. Nothing in it answers whether the user is a member, and nothing opens the agreement pages. Screens that show a paywall need both, so they probably each reach into BBPayHelper and the web view activity on their own. I want these small entry points inside this helper so membership screens depend on one class.

Membership status already lives in BBPayHelper.isMembers(). isVip() can simply delegate to it; I don't want a second source of truth. For the pages, one private showAgreement(activity, url, title, portrait) does the work. It returns false when the activity is null or the URL is empty (TextUtils.isEmpty covers null). Otherwise it calls BaseUnifyWebViewActivity.toActivity with the orientation flag and returns true. A public overload without the flag uses App.get().isScreenVertical, guarded against a null App, so by default the page matches the app's layout. Titles come from string resources. A small helper returns an empty string when the activity is null, so a null caller doesn't crash before the null check in showAgreement runs.

Callers want two styles. Some need a boolean telling them whether anything opened. Those are the is…Shown variants, in landscape and vertical forms for the user agreement and the privacy policy. Others just fire and forget: showUser, showPrivacy, showRenewal, showOverseaAgreement. I am keeping the aliases showUsageProtocol and showPrivacyProtocol. Call sites probably use those names, and delegating is cheaper than renaming everything.

URLs come from App.getAgreementInfo(): userAgreement(), privacyPolicy() and childAgreement(). The renewal agreement is the exception and comes from the RENEWAL_AGREEMENT_URL meta-data, read with an empty default, so a build without that key shows nothing. I still need to confirm that getAgreementInfo() and getMetaData() never return null. I also need to check that the string resources p1_user_agreement, p1_privacy_policy, p1_renewal_agreement and p1_child_agreement exist. If they don't, they have to be added alongside this.

Tests should pin down a few things. A null activity or an empty URL returns false and starts nothing. A valid URL starts BaseUnifyWebViewActivity with the right title and orientation. The is…Shown variants pass false and the vertical ones pass true. The default overload follows isScreenVertical and falls back to landscape when App.get() is null. isVip() mirrors BBPayHelper.isMembers().